Several screens that open the barcode scanner store the camera-permission request code in a field named as if it were for reading contacts. The name misleads anyone reading or maintaining the permission flow. Rename it everywhere so it plainly describes a permission request code, with no change in behaviour.

In this activity the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. Its only use is as the request code passed to ActivityCompat.requestPermissions for Manifest.permission.CAMERA when the scan button is tapped and the camera is not yet granted. Nothing involves contacts, so the name is probably left over from a copied sample. The same field and call pattern appear in many other activities and fragments, including DelivergoodsListActivity, AdjustmentWarehouseActivity, OnShelfUnFragment and PurchaseReturnCheckActivity. So I'll rename it everywhere at once, to PERMISSIONS_REQUEST_CODE, and keep the value at 1.

I could pull one shared constant into BaseActivity. But each class keeps its own private field, and some are fragments whose base class differs, so a plain rename is the smallest step with the least risk. I still need to check for an onRequestPermissionsResult override that compares against the old name, so nothing is left that fails to compile. Behaviour stays the same: the request code is still 1, and a granted permission still does not launch CaptureActivity. The real test is that the project compiles and the scan button still prompts for camera permission.